The wildfire melee task is hard to read and maintain. Its locals carry misleading names: the brain is called a "warrior" entity, the target and the entities caught in the blast share near-identical names, and the knockback math uses single-letter variables. It is also cluttered with casts that add nothing, such as a boxed Boolean cast, a round-trip unboxing cast, a cast on the memory lookup, and widening casts on the expiry values. I want the melee code (and the matching shoot task) to read clearly, with the attack behaving exactly as it does today.

Right now the melee task checks that the wildfire is in the expected pose. It then reads the attack-target memory, tests the range and clears a memory when the target is out of range, and returns the result through an Optional chain. On start it changes pose, sets two memories with expiries built from MELEE_CHARGING_EXPIRY and MELEE_EXPIRY, plays a sound and turns fire on. On each tick it looks at the target. Once the charging memory and the cooldown memory are both empty, it sets the cooldown, places fire at its feet if the block there allows it, and knocks back and damages every living non-wildfire entity in a slightly inflated bounding box. Then it sets a walk target toward the target.

Nothing here is broken in behavior. The problem is readability. The local holding `wildFireEntity.method_18868()` is named `warriorEntity`, but it is the brain, not an entity. The target is `livingEntity` and each hit entity is `livingEntity2`, which makes the loop easy to misread. The knockback uses `d`, `e` and `f` for the x delta, the z delta and the clamped squared horizontal distance. I'll rename these to `brain`, `target`, `nearby`, `entity`, `dx`, `dz` and `distanceSquared`. That last name describes what `f` holds: the max of `dx*dx + dz*dz` and 0.1. The knockback formula itself stays exactly as it is.

The casts are the other noise. `(Boolean)` on the Optional chain is unnecessary, because the chain already yields a Boolean that unboxes for the return. `return (boolean)withinRange` unboxes only so the value is boxed again by `map`. The `(class_1309)` cast on `orElse(null)` should be redundant as long as the memory lookup is generically typed; probably it is, and the compiler will tell me if not. The `(long)` casts on the expiry arguments are redundant if the constants are ints, since they widen to long automatically. I'm keeping the arithmetic and the constants themselves as they are.

There is one subtle spot. `(long)(MELEE_CHARGING_EXPIRY + MELEE_EXPIRY)` already adds in int before widening, so dropping the cast cannot change the result even in theory. In the shoot task the old form, `(long)SHOOT_CHARGING_EXPIRY + RECOVER_EXPIRY`, added in long. Dropping that cast switches to int addition, and that only differs on overflow. For tick counts that is not a realistic concern, but I'll confirm the constant types before relying on it. In the same file, `1 * scale` becomes `scale` and `(double)32.0F * (double)32.0F` becomes `32.0 * 32.0`. Both are exact, because 32.0F converts to double without loss, so the range threshold is unchanged.

I considered going further. I could restructure the Optional chain into an early return, or pull the knockback into a helper. I decided against both. Reshaping control flow in the out-of-range branch risks changing when the memory is cleared, and the goal is a pure cleanup whose equivalence is obvious from reading it. The shoot task gets the same treatment so the two sibling tasks stay consistent. Its variable names I leave as they are.

For verification, the main check is that everything compiles without the casts, especially the target lookup and the Optional return type. A behavioral test should pin down a few things. The range check should still succeed and fail at the same distances, and the out-of-range path should still clear the memory. The charging and recovery memories should still expire after the same number of ticks. Entities in the box should receive the same knockback vector and damage, 6 with the soul active and 4 otherwise. Other wildfires should still be excluded, and the walk target speed should stay 0.65 or 0.5.